Every UI test signs a user up with its own copy of the same listener-and-wait code, and the copies disagree. Some fail on a sign-up error, while others ignore it and just wait. Tests should share one way to sign up that reports a failure clearly.

In signUpWithChildren I build a boolean flag and an AuthListener that throws AssertionError on error. I call AuthManager.signUp and wait on the flag. Then I reset the flag and call signIn with the same credentials before reading getUid. Many other test classes repeat the sign-up part. ToolsTest, SettingsFragmentTest, GrannyPrizesTest, MainActivityTest and RegisterFragmentTest's account helper each do it. Most of those listeners have an empty onError, so a failed sign-up only shows up as a timeout in waitFor.

I put one static helper on TestApp, next to fresh and waitFor, that takes an email and a password. It always throws AssertionError from onError, and every test calls it instead of its own copy. Here I also drop the extra signIn. SharedVisionTest had a comment saying that signing in stores the password MainActivity's REST loader uses, so the sign-up path has to leave the user signed in with that same state. I still need to check that in AuthManager. The existing tests are the check. getUid must return a user right after sign-up, and screens that load data must still work without a separate sign-in.